When the host's start command launches the app under Robolectric, no backend is running, so the app's host settings point at nothing and screens that need the server fail or show errors. A stub server should be running before the app launches, and its address should be printed.

AppStartRunner currently has one test, start(). It launches the app from its launcher intent, taps the texts named in -Dclicks one after another, and prints and writes a PNG of each screen and dialog it reaches. Nothing brings up a server beforehand, so any screen that talks to the backend has nothing to reach. The app probably reads its host settings at launch, which means the server has to be up before start() runs, not started partway through it. A JUnit @BeforeClass hook runs once before any test in the class, so it fits well. It calls StubServer.start() and prints the URL, so the person reading the output knows where the app is pointed.

Other parts probably need to change too. The stubserver package has to exist and be on the test classpath, and the app's host settings have to pick up the stub's address. How that hand-off works still needs a look. I am leaving shutdown alone for now. Whether the server stops on its own at JVM exit is worth checking. A run should confirm that the server line prints before the first screen and that backend-driven screens render content instead of errors.